FileNameItem implements the raw Comparable interface, so compareTo takes an Object and casts it. The compiler gives unchecked warnings, and passing anything other than a FileNameItem only fails at runtime. It should compare only FileNameItems, with type checking at compile time and the same ordering as before.

Today FileNameItem implements raw Comparable. Its compareTo(Object) casts the argument to FileNameItem, then orders by file.getName(). The comparison result is collapsed to -1, 0 or 1 by a nested conditional: if the names compare <= 0 and also >= 0 the result is 0, if only <= 0 it is -1, otherwise 1. The cast is the only reason the parameter is Object. Parameterizing the interface as Comparable<FileNameItem> lets compareTo take a FileNameItem directly. That drops the cast and makes sorting collections of these items type-checked.

I keep the nested ternary exactly as it is, so the ordering and the -1/0/1 contract described in the Javadoc stay the same. Simplifying it to Integer.signum or to the raw compareTo result would risk changing callers that might rely on the exact values. The method stays final. Any callers that pass raw Objects into compareTo still need a look, since they will no longer compile. A test should check that equal names give 0, a name that sorts earlier gives -1 and one that sorts later gives 1.